ChannelEdit hands out its builder as ContextActionOrBuilder, a type named after a different message. Siblings like FlagStatus, VersionInfo, BinaryPayload and ErrorResponse have the same mismatch. Callers can't tell which builder belongs to which message. Each message's builder API should carry that message's own name.

Right now ChannelEdit's newBuilder, newBuilderForType, builderFrom, toBuilder, createBuilder and its package constructor all use ContextActionOrBuilder. That class's factory is an opaque n(), and its merge method is a(prototype). The ProtoDescriptors field accessor table for the context-action descriptor pairs ChannelEdit.class with ContextActionOrBuilder.class. The same shape appears in FlagStatus, VersionInfo, BinaryPayload and ErrorResponse, each with a wrongly named builder. BinaryPayload and ErrorResponse also need a cast in parseFrom because a(data) returns a wider type.

I'll rename each builder after its message, so ChannelEdit gets ChannelEditBuilder. I'll also give the factory and merge methods readable names, create() and mergeFrom. Reusing the old classes under aliases would keep the confusion, so I'm not doing that. The descriptor tables have to be updated in the same change, because the accessor reflection binds to the builder class.

Other references to the old builder names probably exist elsewhere and still need a look. A test should build a ChannelEdit, round-trip it through toBuilder and build, and check that reflective field access on Name, Target, Amount and Action still works.